The flexible-update check in the app update repository compares Play Core values against bare integers (2, 0, 1). That is hard to read and easy to get wrong. It should use the library's named values so the intent is clear, with no change in behavior.

Today isFlexibleUpdateAllowed returns true when updateInfo.updateAvailability() equals 2 and either isUpdateTypeAllowed(0) or isUpdateTypeAllowed(1) holds. A reader has to know the Play Core integer mapping to tell what this means. In that library, 2 is UpdateAvailability.UPDATE_AVAILABLE, 0 is AppUpdateType.FLEXIBLE and 1 is AppUpdateType.IMMEDIATE. I'll swap in those constants and add the two imports from com.google.android.play.core.install.model. I'm not adding local constants or an enum, because the library already provides the right names.

The values stay identical, so the logic should not change. It is still true when either update type is allowed, including IMMEDIATE, even though the function name says "flexible". That may be deliberate, but I'm leaving it as it is rather than changing behavior in a readability cleanup. A test can mock AppUpdateInfo with UPDATE_AVAILABLE plus each allowed type, and with other availability states, to confirm the results match the current behavior.